The player activity's fields and methods have names that do not match what they do, and that makes the code hard to follow. The repeat-mode menu calls a method named for playback speed, and its four "speed" flags really track loop all, loop one, shuffle and play once. The A-B clip markers are kept in fields named endTimeMillis and lastSeekTime. The first holds the clip start and the second holds the clip end. A few labels are misnamed too. Please rename these to describe their real roles. Behaviour must not change, and the existing tests, including the A-B repeat test, must keep passing.

In PlayerOptionClickListener, each of the four repeat-menu branches does the same things. It logs a Firebase event such as "VideosPlayerActivity_click_playBackFirst" and passes the view id (R.id.playBackFirst and the others) to activity.selectPlaybackSpeed. Then it calls setLoopAll, setLoopOne, enableShuffle or setPlayOnePlayback. So selectPlaybackSpeed is really the selector for the repeat-mode option, and the flags set by setLoopOne and setLoopAll (isFirstSpeed through isFourthSpeed) are repeat flags. Exactly one of them is true after each call. The clip-point branch in this listener stores exoplayer.getCurrentPosition() into endTimeMillis. ClipPointClickListener then stores the later position into lastSeekTime, checks that endTimeMillis < lastSeekTime, and seeks to endTimeMillis. So endTimeMillis is the clip start and lastSeekTime is the clip end. The names say the opposite, which invites bugs.

The cause is only naming. My fix is to rename everything and leave the logic alone. selectPlaybackSpeed becomes selectRepeatMode. The speed flags become isLoopAll, isLoopOne, isShuffle and isPlayOne. endTimeMillis and lastSeekTime become clipStartMs and clipEndMs. In the activity I also rename speedLabelTop to videoTitleLabel, because it shows the video title. titleLabel becomes durationLabel, because it shows the formatted duration, and pipHorizontalFlag becomes pipFromLandscape. I could add comments to the old names instead of renaming, but the comments already disagree with the names, for example "Stores the current position as the clip end point" next to the clip start. Renaming fixes the mismatch at its source. I keep the Firebase event strings and the view ids unchanged, because they are external identifiers.

Because most of these are public @JvmField members read from Java listeners and from tests, every reference has to move together. That includes this listener, ClipPointClickListener (the reset to 0L, the bound assignment, the j < j2 comparison and the seekTo), the activity itself and the Robolectric test. The comments that mention the old field names have to follow, such as the one about throw null after the value "was already stored". The comment at the top of the repeat cases should also name selectRepeatMode. I still need to look for other callers of these members, for example any PiP or layout code that reads pipHorizontalFlag or the labels.

For tests, the A-B repeat test should read clipStartMs and clipEndMs and still assert that the playback positions stay within a − 50 through b + 150. I also rename the test class from its issue-number name, PlayerIssue12Test, to one that describes what it covers, and drop the issue reference from its doc comment. A check that each repeat option leaves exactly one of the four flags true would pin down the renamed flags.